The arrow compass page does not behave as a compass. It stores the last known location and prints the azimuth, but nothing starts the accelerometer and magnetometer once the location arrives. The observer for rotation changes only rewrites the degree text, and the observer for the "compass active" state does nothing. The page needs to register for both sensors once a last location is known, and to react to rotation and active-state changes as the Qibla compass page does. It should also use the shared view helpers (re-parenting a view, click handling) in their current form.

Today `ArrowCompassFragment` asks `fusedLocationClient.lastLocation` for a fix and copies it into `location`, which starts as an empty `Location("")` so bearings have something to work from. After that the chain stops. I see no sensor registration tied to that callback. The `currentRotation` observer sets `tvDegreesCompass` from the `azimuth` field and ignores the value it receives. The `compassActive` observer is an empty block. So the view model can publish rotation and active state, and the arrow page never acts on either. That is the core problem.

The Qibla compass page now sends its observer callbacks to a shared actions object keyed by an integer kind. It also routes its location result through `ResultForwarder`. I will follow the same pattern here with a `CompassSensorHandler` bound to this fragment. Kind 0 goes on the last-location success listener, through `ResultForwarder(5, …)`. It keeps the location and registers this page for both sensors. Kinds 1 and 2 are called from the `currentRotation` and `compassActive` observers. Putting this in a handler, instead of growing the fragment, keeps the arrow page consistent with the other compass page. I leave the original location listener and the degree-text update as they are. The handler comes in addition to them, so the visible azimuth readout keeps working.

The handler lives in another package, so it needs access to the fragment's state. `costumeViewModel`, `binding`, `sensorManager` and `location` lose `private`, and `context` becomes `internal`. The companion `rotationMatrix` gets `@JvmField` so the handler can read it directly, the same way the Qibla page exposes its own matrix. `inclinationMatrix`, `gravity`, `geomagnetic` and `azimuth` stay private because the handler should not need them. I also replace the `AppHelpers.reparentView` and `AppHelpers.setOnClick` calls with the `reparent` and `setOnClick` extensions in `app.util`. This covers both ad-frame paths and the sensor-availability dialog button.

On edge cases: `lastLocation` can succeed with no fix, so the kind-0 path probably has to tolerate a null result and keep the default location. Registration should happen once per location result, not on every rotation emission, and I still need to check that unregistering on pause covers sensors registered this way. Each observer emission builds a new `CompassSensorHandler`. That is cheap, but it means the handler must not hold state of its own between calls. Two success listeners now exist on the same task. The ordering between them should not matter, since both store the same location.

A test should check three things. When a location result arrives, both the accelerometer and magnetometer are registered with the fragment as listener. A `currentRotation` emission still leaves `tvDegreesCompass` showing the rounded azimuth with a degree sign. Toggling `compassActive` reaches the handler. The ad shimmer path should still end with the shimmer as the only child of `adFrame`. The dialog's okay button should still dismiss it.